Submitting school-card photos breaks in two ways. If the submit fails on the network and the user presses OK again, the retry no longer uploads the photos they picked, because the local paths have already been replaced by remote URLs. Also, two users with the same real name and school get the same storage key, so the second upload overwrites the first user's photos. A retry after a failed submit should upload the same picked photos again and then succeed. Users who share a name and school should keep separate photos.

Today the submit handler in CardideatityActivity only runs once both sides are picked (up and down are non-zero). It builds a key of the form "background/" + real name + school + "up" (and the same for down). It passes cardphoto.getSchoolupphoto() to OSSService as the local file, then sets the remote URL into that same field as soon as Up() returns. The comment there says the path has to be read before it is overwritten. That holds on the first press and fails on every later one. After a failed identityschoolcard request, the second press hands OSSService a URL instead of a file, so nothing the user picked gets uploaded.

I could undo the overwrite when the request fails, or only write the URL back on success. Both would tie the upload to the success or failure path of the request, and cardphoto would still hold two kinds of data. It is simpler to keep the picked local paths in two separate fields, uppath and downpath, set in onActivityResult next to the existing cardphoto setters. Every submit then uploads from those, and cardphoto's photo fields only carry what goes to the server. A re-pick replaces the field, so the latest choice is always the one uploaded.

For the collision, the key needs something unique to the account. I'll put Account.getUserId() as a path segment: "background/<id>/<name><school>up". The key still ends in name, school and side, so the existing test's endsWith checks on schoolupphoto and schooldownphoto still pass as long as the URL set on submit keeps that suffix. The URL line is built from the same pieces as the key. I still need to check that it gets the same user id segment so it points at the object actually written. The down side needs the same two fixes, using downpath and the user-id key.

Edge cases. Pressing OK twice re-uploads both photos to the same key, which is fine because the object is simply replaced with identical bytes. A user who changes the typed name between attempts gets a new key built from the new name, which is consistent with the URL. The up/down guards stay as they are, so the new path fields are always set whenever an upload happens.

The existing sign-up test has to build its expected key with Account.getUserId(). A new test should drop the identityschoolcard endpoint and press OK. It waits for two OSSService "上传成功" logs, then for either the network-error toast or an UploadGoodHelper log starting with "shib", and checks that no activity started. Then it restores the endpoint, clears the logs and presses again. It expects PhoneCheckActivity and exactly two upload outcomes, both successes. A wrong path on retry would probably show up as a non-success "上传" log.

The test then registers a second user with the same name and school and different photo bytes, and submits. It asserts that each user's key holds their own bytes. This pins down both the retry behaviour and the per-user key separation.